SharePosterModel no longer compiles against the current BaseViewModel. Its result callbacks in the banner and text-list loaders still call the cleared check as a function, and the base class now exposes that check differently. The model needs to build again so that late callbacks are still dropped after the model is cleared.

In SharePosterModel, the callbacks passed to enqueueForResult for getBannerList and getTextList both begin with `if (isCleared()) return@enqueueForResult`. That guard keeps a response that arrives after the view model is cleared from reaching the listener. The same call is being turned into a plain property read in OrderInfoModel and MemberCommentHistoryViewModel, so BaseViewModel probably now exposes `isCleared` as a property. The function-call form then fails to compile. I won't add a local wrapper function to keep the old call shape. Reading the property matches the other models and keeps the meaning the same.

Nothing else in the callbacks changes. The failure path still calls only onFailure with the server message and then returns, and the success path is left as it is. A test should confirm that once the model is cleared, a late banner or text-list result calls neither onSuccess nor onFailure, and that before clearing the listener still gets its callback. Other subclasses of BaseViewModel still need a look for the old call form.